A tab-stack page gives no visible way to switch between its child pages. It needs a row of buttons at the top of its view, one for each child page and labelled with that page's title, so users can see the tabs and move between them.

Right now the TabStackController constructor stores the initial index and data, calls initStack, and registers itself as a theme listener. Nothing puts a control on screen for the children of the layout node. I want a bar built from the LayoutItem: one button per child index, labelled with the escaped title of the child node that MiddlewareProxy.getNode resolves from the child value. The child value also serves as the page's frame id, so it goes into the button too. I create the bar before initStack and insert it at index 0 of getFragmentView(), so it sits above the content. That matches the existing pattern of building UI from the node instead of hardcoding tabs.

There are edge cases. With no fragment view, or a node with no children, there is nothing to attach, so I return null, and the buttonBar field has to be treated as nullable everywhere. A child that isn't a LayoutItem gets an empty label rather than an error. Some other place still needs to handle clicks and tie them to SelectionListener, and probably keep the highlighted button in step with the selected index. A test should check the button count, the labels, the values passed to the buttons, that the bar is the first child of the view, and that the result is null for a node with no children.